The two metadata tasks, one for bundled assets and one for remote urls, each manage their own MediaMetadataRetriever: setup, error handling and release are written out twice and already differ in what they catch. Both tasks should share one read path that behaves the same way.

Today LocalMetadataTask and StreamMetadataTask each create a MediaMetadataRetriever, set its source, call TrackInfoTask.readTags on it, catch failures and release it in a finally block. Only the source differs: an AssetFileDescriptor with offset and length, or a url with an empty header map. The copies have drifted. The local one catches IOException and RuntimeException, while the stream one catches only RuntimeException. I want one place to own the retriever's lifecycle, so I am moving it into readTags and having it take the source itself. It checks with instanceof for an AssetFileDescriptor and otherwise treats the source as a url string. Both doInBackground methods then shrink to a single call, and their retriever and IOException imports go away.

Edge cases matter here. The asset descriptor is now closed by try-with-resources right after setDataSource, before extraction rather than after it. I need to confirm the retriever keeps its own hold on the data once its source is set. A source of the wrong type throws ClassCastException, which the RuntimeException catch turns into null. Tests should check that both source kinds still yield the same tags, and that a source with no title, artist, album or year still gives null.